The Wi-Fi connect screen no longer compiles: reading the password field's text length is rejected because the field's text is now typed as possibly null. It needs to build again, with the same password-length checks and warning dialogs as before.

When the user confirms, the handler in ConnectNetworkActivity reads the text of the CleanEditText with id et_wifi_password and calls length on it twice. If it is under 8 characters it shows the invalid_code_1 dialog, and if it is over 58 it shows the invalid_code_2 dialog. The text getter probably now carries a nullable annotation, likely after a dependency or toolchain update, so Kotlin sees the value as nullable and refuses the plain length call.

I could write text?.length ?: 0. That would quietly treat a null as an empty password and fall into the too-short branch. A non-null assertion keeps the current meaning instead. An inflated EditText in practice returns an Editable, not null, so I assert at both sites. Other places that read text from edit fields probably hit the same error and still need a look. A test should check that 7 characters shows the first dialog, that 59 shows the second, and that 8 and 58 pass both checks.